The dashboard's test covers only two of the features a signed-out user must log in for: the yearly review and the peak log. The notifications action in the dashboard's top bar is behind the login as well, since the notification centre belongs to the signed-in user, but nothing checks that a signed-out tap on it asks for authentication. It should, and the request should name the Notifications feature with the MyBrinefen source. Without a test, a regression there would go unnoticed.

Today the signed-out dashboard test opens the dashboard, waits for the statistics-free layout, and taps two views: one for the yearly review and `list_item` for the peak log. It then checks that `SignInStandIn.lastRequest` carries the matching `AuthenticationArgs`. The notifications entry is not a classic view. It lives as a compose action inside `top_compose_view`, so `findViewById` plus `performClick` cannot reach it. The click handling in `UserProfileClickAction` now gates on `getViewModel().getUserId() == null` and launches the authentication delegate with `Feature.Notifications`. That gate is the behaviour I want to pin down.

To reach it, I find the action by its label, `notification_center_title`, in the compose texts. I use the `MainTabs` helpers `texts` and `tap`, the same ones the new notification centre test uses, rather than semantics plumbing written inline. Compose in this test creates a problem. Its dispatcher and frame clock keep state from earlier Robolectric tests, which is why the search test's inline reflection reset is being folded into `MainTabs.resetCompose()`. So this test calls `resetCompose()` first; otherwise the compose action may never render.

Edge cases: the action only shows up after composition, so I wait with `idleUntil` until the label appears and only then tap. I assert the exact args, MyBrinefen plus Notifications, right after the tap. That is probably fine because the click handler launches synchronously, but it may need a look. I also rename the test and update the header comment to list the notifications.